The coroutine handler classes behind the search and groups screens name their coroutine plumbing through short, unexplained identifiers such as fm.i_2, nm.e_2, dm.c, em.a_2 and zg.b_2.h. Nobody reading SearchActions and its siblings can tell what these classes extend, what their continuation parameter is, or what the first call in each branch does. I want these handlers to refer to the standard Kotlin coroutine and function types by their real names, with no change in behaviour, so the code can be read, reviewed and debugged without guessing.

SearchActions today extends fm.i_2 and implements nm.e_2. Its constructor calls super(2, continuation) with a dm.c. It overrides create to return a dm.c, and invoke(Object, Object) casts its second argument to dm.c before calling create and then invokeSuspend. In invokeSuspend it holds em.a_2.COROUTINE_SUSPENDED in a local and starts every branch with zg.b_2.h(obj). Each kind then does its work: kind 0 hides the keyboard and saves the query text, or an empty string when the text is null. Kind 1 launches a ResumableTask in the view model's scope. Kind 2 tracks an event and then navigates. The default kind starts speech recognition with a ru-RU language model.

The names themselves are the problem. The shape of the class says what they are. The arity of 2 passed to super, together with the create and invokeSuspend overrides, matches kotlin.coroutines.jvm.internal.SuspendLambda. The two-argument invoke matches kotlin.jvm.functions.Function2. The object threaded through create is a kotlin.coroutines.Continuation. The COROUTINE_SUSPENDED constant belongs to kotlin.coroutines.intrinsics.CoroutineSingletons. The call at the head of each branch is kotlin.ResultKt.throwOnFailure, which rethrows if the resumed value is a failure. I still need to look at the definitions behind the short names to be sure each one really is that type. If dm.c were anything other than Continuation, the cast in invoke would fail at runtime even though the code compiles.

I am writing the real types fully qualified at each use instead of adding imports. That keeps the edit local to the lines that change, leaves the import block alone, and makes each reference explain itself where it appears. An import pass can come later. I considered keeping the short names and adding comments, but comments drift and do nothing for stack traces or IDE navigation. Rewriting these handlers as ordinary Kotlin suspend lambdas would be cleaner, but it is a much larger change. It would also touch every call site that builds them with an explicit kind.

Behaviour must not move at all. The coroutineSingletons local is still unused in these branches, and I leave it. Each branch still calls throwOnFailure before any side effect. That ordering matters: a failed result must surface before the keyboard is hidden or navigation starts. Kind 2 must still track the event before navigating. The zm.z.B launch call and the zm.x_2 type are left as they are. They are also unclear and probably deserve the same treatment, but I will look at them separately.

The same substitution has to happen consistently in SearchSuspendLambda, SearchTextSyncer, VoiceSearchContinuation and the other handlers that use these names. If one class overrides create with the real Continuation while its base still declares the short name, it will not compile unless the two are the same type. So a full build is the first check.

Tests should pin down the dispatch for each kind, driven through the Function2 invoke with a real Continuation. Kind 0 should save the field text, or an empty string when there is no text. Kind 1 should start work in the view model scope. Kind 2 should record the event and then navigate. The default kind should launch the speech intent carrying ru-RU. A test should also call invokeSuspend with a failed result and confirm it throws before any side effect runs.